In the grading-systems settings screen, if I type over a grade's letter and then tap undo and confirm "yes", the edited text stays in the table and the stored value does not come back. Undo should restore the stored grading, weights and averages that were there before the edit.

In Znamky_Nastaveni, the positive button of the undo confirmation dialog only calls blokovat(false, -1) and cancels the dialog. That probably clears the edit-lock state, but nothing reloads the table contents. Whatever the user typed into the EditText cells stays on screen, even though they chose to discard it. The clean fix is to rebuild the three tables from stored data by calling NastavitZnamkovani(), NastavitVahy() and NastavitPrumery() before unblocking. These methods already populate the grading, weight and average views. Reverting individual fields by hand would need per-cell bookkeeping the activity doesn't keep. Rebuilding all three is also right when the edit was on the weights or averages tab.

The test opens the grading-systems activity through the assessment preferences with properties(main, 3). It touches the first letter cell to enter editing, types "6" and clicks imageViewUndo. After yes() it checks that row 0's letter reads "1" again. It re-fetches the row from the table because the rebuild probably replaces the views.